The navigation argument classes, such as the one for the MidaNia screen, and the click routing code call a helper class, `lc.i_2`, with one-letter methods `a`, `e` and `f`. Readers can't tell what these do without opening the helper. We want these call sites to use the standard, well-known Kotlin null-check and equality helpers, with the same behaviour, so the code is easier to read and maintain.

In `MidaNiaFragmentArgs`, `equals` compares `classModel`, `title` and `from` through `i_2.a`. This appears to be a null-tolerant equality check. `fromBundle` starts with `i_2.f("bundle", bundle)`, which appears to reject a null parameter and name it. Elsewhere, `i_2.e` plays the same role for expression values. The names say nothing, so I'm moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not writing inline `Objects.equals` and null checks, because the Kotlin helpers match the existing contract directly and keep the calls one-to-one.

The trap is argument order. `i_2.f` and `i_2.e` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be swapped, or checks will test the literal string and never fail. The same swap applies in `ClassViewFragmentArgs`, `AddStudentFragmentArgs`, `StudentAttendanceFragmentArgs`, `ClassStudentsFragmentArgs` and `ClickRouter`. Other callers of `lc.i_2` still need a look before the helper could go. Tests should pin down two things. `fromBundle(null)` must throw, naming "bundle". `equals` must treat two null fields as equal and a null versus a non-null field as unequal.